Each ad class returns a bare number like 1016 from getAdNameId, and the logging setup maps those same bare numbers to event names. Nothing ties the two together, so a typo or reused id quietly sends events under the wrong name. Ad ids should be defined once and shared by name.

Right now CoinRewardAd.getAdNameId returns the literal 1016. WpAdLog.addAdLog puts 1016 against coinTaskRewardAdLog in mAdLogMap, and the same numbers are repeated in mAdFailedLogMap. Its own comment warns that put replaces an existing key, so a reused id silently swaps out the earlier event name. With plain literals nothing catches a mismatch between the ad class and the map. ImageListNativeAd even has a comment saying its id is the one passed to AdStrategy.shouldHideAd, so these numbers reach more than logging.

I am putting named constants in one AdNameIds holder in the ad package and using them on both sides: each ad's getAdNameId and both WpAdLog maps. That way a name is checked at compile time. An enum would mean changing the int signature of getAdNameId and everything that calls it, so I am keeping int constants. The values must stay exactly the same as the old ones, because server-side config and stats probably expect them. CoinRewardAd then uses COIN_TASK_REWARD_AD. A test should check that every constant still has its old value and that the constants are all distinct.